The callback interface in PayManager that receives the result of starting a payment session is called PayCallback2. The name does not say what it is for, and the "2" suggests a second version of something that does not exist. It is passed around a lot: start, init, beginSession, the update prompt, NetTask and several listeners. Readers keep having to open it to see what it means. The interface should have a name that plainly says it is the session-result callback, used the same way everywhere, with no change in behaviour.

PayManager defines a one-method interface, PayCallback2, whose onAfterBegSession(PayResponse) is called when a session attempt finishes; the comment says retCode is 0 on success. PayDialog implements it to close its loading dialog. start takes one and hands it to init when getKeySeq() is -1 or the saved init data is empty; per its comment it otherwise begins the session directly. beginSession, processSessionResult and promptUpdate carry the same callback, and promptUpdate builds an anonymous instance, afterDownload, that wraps the caller's callback. The type name is the only problem. It is unclear why it ends in "2", and nothing in it points to sessions.

I am renaming it to SessionCallback. That matches its one method and the "会话" wording already in the comments. I am keeping it nested in PayManager and keeping onAfterBegSession as it is. Moving it to its own file or renaming the method would widen the change without making anything clearer. I am also not adding a deprecated PayCallback2 alias. Every user I need to touch lives in the same package area, and a leftover alias would keep the confusing name alive. Whether any code outside this module implements PayCallback2 still needs a check before I drop it outright.

Beyond PayManager, the nested type is referenced as PayManager.PayCallback2 in NetTask, both as its field and in setCallback. It also appears in the fields and constructors of ExecuteClickListener, UserAuthCallback, ResultClickListener and InitCallback. All of those switch to PayManager.SessionCallback. While I am in those constructors I am tidying two parameter names that read badly next to the new type. In InitCallback, payCallback2 becomes payCallback. In ExecuteClickListener, str becomes url, which matches the field it fills. ResultClickListener's boolean parameter z is also unclear, but I am leaving it for now to keep this change a rename.

No behaviour should move, so the main check is that everything compiles and no reference to the old name is left. A small test should confirm that PayDialog is still accepted where a SessionCallback is expected. It should also confirm that start still routes to init when the key sequence is -1 or the init data is empty.